The task-detail header shows a priority label, but the helper that turns the task grade code into that label has a vague name, getCorrespondName, and its parameter and local variable are named pirLevel and newString. Readers cannot tell what it maps or returns. The method, parameter and variable should have clear priority-related names, and the label shown on screen must not change.

Right now the header code in PmTaskDescFragment calls getCorrespondName(pmTaskData.getTaskGrade()), stores the result in a local named pirLevel, and sets it on the task_priority TextView. Inside the method the string switch maps "0" and "1" to "普通", "2" to "紧急", "3" to "非常紧急", and anything else to "未知". The input is a grade code, but it is called pirLevel, and the output is called newString, so neither name says what it holds. I am renaming the method to getPriorityName, its parameter to taskGrade, its result variable to priorityName, and the caller's local to priorityName as well.

This is a pure rename, so the switch cases, the labels and the existing comment stay as they are. That includes the NullPointerException on a null grade, which I leave alone. The method is protected, so a subclass might override or call getCorrespondName. I still need to search the project for other references before renaming. A small test should pin each code ("0", "1", "2", "3" and one unknown value) to its label, so the behaviour is shown to be unchanged.